The shared keyboard/theme helper class uses names that misdescribe what its methods do. The search screen's "dismiss the keyboard" calls read as a generic visibility toggle passed false. I want helper names that say what they do, with the search screen's keyboard behaviour unchanged.

SearchFragment dismisses the soft keyboard in three places: after a history entry is copied into searchEdit with the cursor moved to the end, during teardown before searchEdit is nulled and the history is saved, and in the editor-action listener after the query is added to history. Each calls ColorUtils.setKeyboardVisible(I(), searchEdit, false). The helper class is being rebuilt with clearer names, like getThemeDrawable, formatTitle and isFragmentActive, and the keyboard helper probably moves to a hide-only name, hideKeyboard. So these calls have to follow it, or the fragment no longer compiles.

I keep the same arguments, including the trailing false and I(), whose meanings are unclear to me, so this stays a pure rename. I won't touch the listener wiring or the teardown order. Any other callers of setKeyboardVisible still need a look, since they must move too. A test should confirm that choosing a history entry, pressing the editor action, and tearing down the view each still close the keyboard.